The brokerage detail lists show rows of one label and its value. Today each screen builds these rows itself from the generic six-values cell, so colours and styling drift between screens and recycled rows get rebound inconsistently. I want one shared way to create such a row, with the value in the current theme's default text colour, and to refill a recycled row, so every detail list looks the same.

KeyValueCells already has inflateSixValuesCell, which inflates LayoutRes.vr_six_values_cell and fills a caller-supplied TextView array through bindSixValues. Callers then pick the views they need. For a label/value row only slots 0 and 1 matter. I plan a factory that allocates the six-slot array, inflates with attachToRoot false so the adapter can attach the view, sets the value view's colour from ActionBarTheme.getCurrent().getDefaultTextColor() via ContextCompat.getColor, sets both texts, and runs the theme's onStyleView on the cell. I keep this in the existing helper class rather than a new view class, because the six-values layout and its binding code already live here.

For recycling I only reset the two texts. findKeyValueViews(cellView, false) should return the views in the same order as bindSixValues. That needs a check, since slot 0 being the label and slot 1 the value is what makes the rebind right. Colour and styling come from the first inflation and are probably still valid on reuse unless the theme changes while the list is shown. The other files need their hand-built rows moved onto these helpers. A test should check that a rebound cell shows the new label and value in the right views and that a fresh cell's value colour matches the theme.